The generated GraphQL union descriptors, such as LoggerState's NGPProgress_FetchSlotOutcome, are typed as ClcsEntityDefinition. That class is imported from several different packages across the codebase. These descriptors should use Apollo's standard union type so the schema model is consistent and works with the Apollo runtime.

Right now LoggerState's companion builds `state` as a ClcsEntityDefinition from the name "NGPProgress_FetchSlotOutcome" plus the `type` of PrimarySlotOutcome, SecondarySlotOutcome and TertiarySlotOutcome. The import comes from `api`. Sibling type files pull the same class name from `graphql`, `schema` or `b8`, so one concept is spread across several declarations. These definitions are really GraphQL unions: a name followed by member object types. Apollo's UnionType already has that exact shape. Switching to it removes the ambiguity, and I don't need to pick one of the local classes to unify on.

In this file I change the import and the declared type of `state`, and I keep the arguments and their order. Other generated types (HurlStack, ExtLogger, PerformanceTrace and more) need the same treatment, including accessor return types. Any callers that expect ClcsEntityDefinition still need a look. The `type` fields of the three slot outcome types probably need to be Apollo ObjectType for the constructor to accept them. A test should check that `state` has the right name and lists the three possible types in order.